When a load-more request is running in the channel list and the user taps another sort tab, the tap does nothing visible. The tab looks selected, but the list keeps the old order until the load-more answer comes back. Only then is the new sort requested, and that load-more page is thrown away. If the load-more never reports back, sort changes stay blocked. Choosing a sort tab should always request page 1 of that sort right away, whether or not more rows are loading, so the list follows the selected tab.

Today `onLoadMore` sets `loadingMore` before calling `presenter.getData` with the current tab's tag and `currentPage`. `onTabSelected` checks that flag. If it is set, the tab's tag goes into `pendingSort` and the method returns without a request. `getChannelResult` starts by calling `sendPendingSort`, and `showNetError` calls it right after `super.showNetError()`. That method always clears `loadingMore`. If a sort was pending, it finishes the load-more, resets `currentPage` to 1, requests the stored sort, and returns true, so the caller drops the answer it just got.

That bookkeeping is what makes a tab tap depend on a request the user no longer cares about. The simplest fix is to take it out completely: the two fields, `sendPendingSort`, the early return in `onTabSelected`, and the early returns in the two callbacks. After that, `onTabSelected` always sets `currentPage` to 1 and calls `getData` with the tab's tag. `onLoadMore` keeps sending `currentPage` unchanged. The callbacks go back to their plain handling: `showNetError` ends the refresh on page 1 and shows the empty state only when no rows are on screen, and `getChannelResult` handles the page as before. I'd rather remove the deferral than patch it, for example with a timeout to clear a stuck flag. Patching would keep the swallowed-tap behaviour, which is the real complaint.

One edge case needs checking. A load-more answer can still arrive after the user has switched tabs. The page-1-versus-load-more decision relies on `currentPage`, and that is now 1, so a late answer for the old sort might be handled as a first page of the new one. Whether that can happen depends on the presenter, probably on whether `getData` cancels or supersedes an earlier call. That needs a look before I rely on it. The load-more spinner is also no longer finished by `sendPendingSort`, so I need to confirm that the normal result and error paths close it.

Tests should cover a few things. Selecting a tab while a load-more is in flight calls `getData` immediately with the new tag and page 1. A later `getChannelResult` or `showNetError` is processed normally instead of being discarded. Tab switches with no load-more running behave exactly as before.